The line adapter for playback speeds has a diff callback whose two overrides are named a and b. These names do not match the DiffUtil.ItemCallback methods it has to implement, so the callback does not give the intended item and content comparisons. It should make the same two checks under the proper names, so the speed line diffs correctly.

LineDiffCallback extends DiffUtil.ItemCallback<PlaybackSpeedItem> and overrides two methods named a and b. One compares whole items with equality and the other compares only speed. Those names are unclear, and they do not match the abstract members of ItemCallback, which are areItemsTheSame and areContentsTheSame. The fix is to rename them and keep their bodies. Whole-item equality belongs in areContentsTheSame, because PlaybackSpeedItem is a data class and a change in isSelected or isRecommended then counts as a content change. Speed equality belongs in areItemsTheSame, since speed is the identity. The ball adapter's callback gets the same renaming, and its comments already spell out this split.

One edge case is that isSelected is a var. If items are changed in place instead of copied, the old and new items can compare as equal and an update may be missed. That is worth a look at the call sites. A test should submit lists where a changed selection gives a change rather than a remove and insert, and where a new speed gives an insert.